The checkout dependency factories are cluttered with explicit casts that do nothing: on the module field, on each provider's get() result, and on the result of Preconditions.checkNotNull. These casts make the factories harder to read and review. They should go, with the factories behaving exactly as before.

CheckoutInteractorFactory.get() casts module to CheckoutModule and casts each provider result to Context, AppPreferences and ShoppingCart before passing them to proxyProvideCheckoutInteractor. That static method then casts the return of Preconditions.checkNotNull back to CheckoutContract.CheckoutInteractor. The module field is already declared as CheckoutModule. The providers are probably typed javax.inject.Provider instances, so get() already yields the right types. checkNotNull is probably generic and returns its argument's type. If so, every cast is redundant. I'll drop them and keep the null-check message and the call order unchanged.

The other checkout classes get the same cleanup: the presenter factory, the view factory and the activity members injector. In CheckoutActivityMembersInjector, injectMembers takes an Object, so its (CheckoutActivity) cast on instance must stay; only the provider casts go. Before removing any provider cast I still need to confirm each provider field's generic type; a raw Provider would make that cast necessary. Behaviour is unchanged, so compilation is the main test. An existing test that a null module result still throws the same message would help.